The list adapters name the same things differently. The child-layout hook and the row holder's title and detail views go by different names from one adapter to another. CategoryListAdapter should use the same names as the rest, so that every adapter on the shared base reads alike.

CategoryListAdapter extends ExpandableItemAdapter. It overrides getChildLayoutResId and picks ls_group_list2_child for income (eCategorySonShouru) or ls_group_list2_child2 otherwise. It then fills holder.tvTitle with the category name, and fills holder.tvDetail with the tag name only for income. Other adapters in the project use their own names for the same hook and fields, such as titleView, subtitleView and balanceView, or a viewHolder. The shared base is moving to getChildLayoutId and a holder with titleText, summaryText and amountText, so this adapter has to follow.

The fix is a pure rename: getChildLayoutId for the override, titleText for the title and summaryText for the detail. The layout choice and the income-only detail stay exactly as they are. Because the method carries @Override, a missed rename fails at compile time rather than silently dropping the custom layout. Both layouts probably need to expose views the holder can bind as titleText and summaryText, so that still needs a look. A test should check two things: income rows show the tag name as detail, and expense rows use the second layout without setting a detail.